The shared UI state fields have misleading names. `UiState.pageLoader` holds the running quiz session, `navigator` holds the selected exam, and `adapterHolder` holds the last result. Some session accessors are misnamed in the same way. Readers misread what each one holds, so the fields and accessors should get names that say what they hold, with behaviour unchanged.

Right now `UiState.pageLoader` holds a QuizSession. `ExamActivity` reads it in onCreate, where a null value means the process died and the screen finishes. `RoundListAdapter` assigns it when it builds a competition paper, with the seconds left in the round. `navigator` carries the chosen exam's slot, and `adapterHolder` receives the TestResult on submit. None of those names say what the field holds. I'm renaming them to `currentSession`, `selectedExam` and `currentResult`. On the session, `getCurrentId` returns a subject name, so it becomes `getCurrentSubject`. `selectQuestion(position)` is driven by the subject spinner, so it becomes `selectSubjectIndex`.

This is a pure rename with no logic change. Every reader and writer has to move together, including the tests. This challenge test checks that a started competition exam gets 1800 seconds through the session field, and it only needs the new field name. Other test files that poke these fields directly need the same rename. Any remaining references elsewhere in the project still need a search so nothing stale compiles against removed names.